The symbology helper hard-codes the security class values 1 through 4 when it derives a class from a RIC code and when it decides whether a root gets decorated. Readers cannot tell which number means OTC, bulletin board, pink sheet or listed. These should refer to the project's shared named security-class definitions so the meaning is clear and stays consistent.

Right now the RIC-based classifier returns -1 when there is no code. Otherwise it returns 1 for a ".O" match, which also catches every ".OB" code, so the 2 branch is never reached; it returns 3 for ".PK" and 4 for anything else. The decoration path then compares the result against the bare literal 4. Nothing ties these numbers to their meaning except a nearby comment. If the shared constants ever diverge, the helper silently disagrees with the rest of the code. The LavaConstants class probably already defines OTC, bulletin board, pink sheet and listed values. I want to use those rather than add private constants here, so that there is one source of truth. I still need to confirm their numeric values are 1–4 in the same order.

This is a pure readability change. The -1 sentinel stays a literal, and the branch order and substring checks stay exactly as they are, so behaviour should not move. A test should pin each RIC suffix, the null and empty inputs, and the listed case to the constants. It should also check that only the listed class gets a decorated root.